The chat message mapper has fallen out of step with the Message entity. It still fills fields named messageId, receivedTimestamp, participantUserId and participantName, which the rest of the chat code no longer uses: the network data source and the UI mapper work with id, messageTimestamp, userId and userName. Attachments are stamped with their list position, but downloading an attachment needs the id of the message it belongs to. The mapper is also internal, while the data source that uses it is becoming public. The mapper should produce entities the current code accepts, with downloadable attachments.

Today MessageDataToEntityMapper has three map overloads. The first builds a Message with participant names, looking up the first participant whose userId matches. The second builds one without names. The third builds a freshly sent text stamped with timeProvider.getCurrentTimeInSeconds() and type MESSAGE. All three write to messageId and receivedTimestamp, and the first also writes participantUserId and participantName. The rest of the chat code expects other names. The fallback in DefaultChatNetworkDataSource builds a Message with id and messageTimestamp, and MessageEntityToUiMapper reads message.userName. So the mapper has to follow the entity's current names: id, messageTimestamp, userId and userName. Only the names change. The values still come from messageData.messageId (or an empty string), receivedTimestamp, participantUserId and the same participant lookup.

The attachment field matters more. Each attachment currently gets index = index.toString(), its position in the list. The download path in the data source builds its URL from a messageId and a file name, so the position is of no use there. Each attachment should instead carry the id of its parent message. I could try to recover the id later from the surrounding Message, but the UI mapper splits a message into one item per attachment, and an attachment may travel on its own. Stamping the id in the mapper keeps it with the attachment. After that the index from mapIndexed goes unused. A null messageId becomes an empty string, the same fallback id uses, so the attachment and its message agree.

DefaultChatNetworkDataSource is losing its internal modifier and takes this mapper in its constructor. The mapper has to be public too, or the public class would expose an internal type. The KDoc of the first map overload needs updating so it describes the message id on each attachment, not the position. Other entities and mappers, such as the parking ones, are being renamed at the same time. Their callers probably need a check as well.

Tests should pin down several things. Every attachment's messageId equals the message's id, including the empty-string case when messageId is null. userName is null when there are no participants or no match. The first match wins when several participants share a userId. The sent-text overload uses the time provider for messageTimestamp and sets type MESSAGE.